CurrencyFieldBinding does not compile: its public constructor does work before the superclass constructor call, which Java forbids. The same pattern breaks several sibling binding classes. The class should build, with the same public constructor signature and the same behaviour.

Right now the public constructor first stores the result of mapBindings (two slots, no includes, viewIdMap) in a local array. It then calls super with slot 1 cast to CurrencyEditTextView and slot 0 cast to HorizontalLabeledContainerView. Java requires super(...) to be the first statement, so this is rejected. The fix has to get the array into the super call without running any statement before it. Putting mapBindings inline in both super arguments would compile, but it would walk the view tree twice and could give two different arrays. So I keep one call and pass its result through this(...) to a private constructor that takes the array as an extra parameter. That only works if mapBindings is static, which it probably is, and I should confirm that. The rest of the body can stay as it is: clearing the container's tag and setting R.id.dataBinding on the root view.

The same rewrite goes into the other bindings with this pattern. Each one keeps its own slot count and its includes argument. SpinnerTextBinding takes a View[] rather than a single View. A test should inflate the layout and build the binding through the public constructor. It should then check three things: the edit text and container fields come from the right slots, the container's tag is null, and the root's dataBinding tag points to the binding.